Several UI tests copy the same few lines to make the fake microphone hear a voice recording: write a cache file, fill it with a voice clip, and hand it to the host. The recorder tests should share one step instead, so a change to how sound is fed happens in one place.

Today TicketActionsTest and MediaTest each build a File named "heard.aac" in an activity's cache dir, write AddTicketTest.voice(n) bytes into it with Files.write, and pass it to Host.hear. The only difference between them is the length: 2 seconds in one, 3 in the other. AddTicketTest already owns voice(), so I'll put a static helper there, hear(int seconds), that does those three steps. Instead of taking an Activity for getCacheDir, it can use Host.app().getCacheDir(), which keeps callers short. I'm assuming that returns the same cache dir the app reads from; that still needs a quick check. It throws IOException, as Files.write does, and both callers already declare checked exceptions.

Once the callers switch over, java.nio.file.Files is no longer used in either file, and MediaTest also drops its java.io.File import, so those imports go. TicketActionsTest still keeps File for other uses. I'm doing the same kind of cleanup in DeskTest, with pull, loginScreen and enter. The existing recorder tests should keep passing and still see recordings of 2 and 3 seconds.